Order handling and screen logic compare order statuses against bare numbers such as 0 and 7. The printer picker is opened with an unexplained argument of 2. Background timings and the work-service command are hard-coded in the same way. A reader cannot tell which state a check means without searching for the server's numbering, and a typo passes unnoticed. I want every one of these comparisons and arguments to read as what it means: new order, timed out, receipt printers only. Behaviour must stay exactly the same, including counts, auto-advance, timeout removal and which printers the tab dialog offers.

In the express screen, several checks test `order.status == 0`. These are the grouping of new orders by service and location, `advanceNewOrders`, `advanceOrder` and the pending-order count. `removeTimedoutOrders` and the timed-out count test `status == 7`. The tab printing path opens `new PrinterSelectDialog(2)` and overrides `printerSelected`. The comments around these checks talk about "new" orders and timeouts, but the code only holds the numbers. The same literals recur in the tables screen, which also uses 2 and 3 for its show filters. They recur in the application class's status switch and print spooling, and in its tab handling, which uses 10. Nothing here is broken. The need is that one status space is spelled out as raw integers in many places, so one mistyped number silently changes which orders get counted, advanced or dropped.

I plan to give `Order` named status values: `ORDER_STATUS_NEW`, `ORDER_STATUS_ACCEPTED`, `ORDER_STATUS_READY`, `ORDER_STATUS_TIMEOUT` and `ORDER_STATUS_TAB`. I will also give `PrinterSelectDialog` a named filter for receipt printers. Putting the status names on `Order` keeps them beside the `status` field they describe, rather than in a general utility class. The timing intervals are different: they belong to the monitor loop and not to any model, so they fit better in a constants holder. The work-intent command string and its update code belong on `WorkIntent` itself, so every sender uses the same key.

I am deliberately leaving `printStatus == 2` as a literal in this pass. It is a separate field with its own meaning, and mixing it in would widen the change. Every constant must hold exactly the value it replaces: 0 for new, 7 for timeout and 2 for the receipt filter. The tab dialog must still show the same printers. The application class's `switch` needs compile-time constants, so these have to be `static final int` primitives, not an enum. The comment in the tables screen still says "0, 2 or 3", and that probably still reads correctly next to the named values.

A test should check that each named status equals its old numeric value. It should also check that a mixed list of orders still gives the same results as before. That means the new-order count covers only status new with `printStatus` 2 and neither autoAccept nor skipPrintOrder, and the timed-out count and removal pick up only timed-out orders. Finally, opening the tab printer dialog should still offer only receipt printers.